Signing in with a social account can return a ready update with the user in it, but the app has no way to treat that as a completed sign-in. The user should be signed in straight away, with the update stored like a normal one. The sign-in state should also be picked up by backups, so a restored device remembers the account.

Today UpdateUseCase only gets an update by fetching it through userApi.fetchUpdate(), then passes it to saveUpdateInfo. A social login can also return the user and snaps info, and the mapper now turns that into a SocialLoginResult whose update is null when the account still has to be finished on the redirect page. When the update is present, I want to store it the same way a fetched update is stored. Authorization appears to be tied to the user id being present in UserIdStorage's preferences, since IsAuthorized watches that.

So I add an execute overload that takes the Context, the UserIdStorage and the Update. It saves the update info first and writes user_id after it, so anything reacting to sign-in finds the update already there. I use commit rather than apply so the id is on disk before BackupManager.dataChanged() is called. The callers in the social login flow still need wiring, and they must pass only a non-null update. A test should check that saving happens before the id is written and that the stored id equals update.user.id as a string.